The module does not compile: VehicleData marks its shared constructor properties (id, alias, organization, location, unit, model, updatedOn) as overrides, but they no longer match anything overridable. It should build again without changing VehicleData's fields, their types or their order.

Right now VehicleData declares id, alias, organization, location, unit, model and updatedOn as override properties, and then its vehicle-only fields such as manufacturer, licensePlate and commercialClass as plain vals. Its supertype, if it still has one, probably no longer declares those seven as open or abstract members, so each one is an override of nothing. I could add the members back to the base, but the model bases are being slimmed down elsewhere. EquipmentModel now calls VehicleModelBase() with no arguments, and VehicleAsset drops override on id and alias. Restoring the members would work against that, so I make these seven plain vals instead.

The names, nullability, types and order all stay as they are. The doc comment says the shared fields come first, then the vehicle fields, in the same order. Code that reads data.id and the like keeps working. Code that reaches these fields through a base-class reference would break, so usages of VehicleData through its supertype still need a look. A test should construct a VehicleData and check that every field reads back as given, in that order.